Several Kotlin screens subscribe to view taps by calling RxView.clicks(view) from the rxbinding3 package. That form is probably not usable from Kotlin with this RxBinding version, which exposes clicks as an extension function, so these files break the build or depend on an awkward import. Every such call should use the Kotlin-native form across the car-details, invoice, account, deposit, damage and card-list screens. The goal is unchanged behaviour: first tap per one-second window, disposal at ON_DESTROY, same actions. The project should then build cleanly against the library's Kotlin API.

Today the car-details fragment wires every tappable view through RxView.clicks(x), then throttleFirst(1, TimeUnit.SECONDS), subscribeOn(RxSchedulers.ui), an AutoDispose scope tied to Lifecycle.Event.ON_DESTROY, and finally a subscribe block that opens a page or finishes the screen. The import is com.jakewharton.rxbinding3.view.RxView. In rxbinding3 the Kotlin surface is the clicks() extension on View in that same package. RxView is probably only a facade name aimed at Java callers, so Kotlin code that names it as a class is fragile at best and probably does not compile. That is the root of the problem. The pipeline logic itself is fine.

The fix is mechanical. I swap the import for com.jakewharton.rxbinding3.view.clicks and rewrite each RxView.clicks(v) as v.clicks(). Everything downstream stays untouched: the throttle window, the scheduler, the AutoDispose provider and each subscribe body. I could have added a small helper that bundles throttle and AutoDispose, since the chain repeats a dozen times here. But that would change structure across many files at once and blur review. Here I only want the call form to match the library's Kotlin API.

The synthetic view references need a bit of care. In this file fl_appoint_knock is guarded by an explicit null check because it may be missing from the inflated layout. Calling fl_appoint_knock.clicks() inside that if block is fine. The guard stays as it is, so no listener is attached when the view is absent. In other files the pattern is tvSure?.run { ... }, tvShop?.apply, fl_appoint_knock?.run, btNext?.run, or requireView().findViewById(...)?.run. There the receiver is this, so the call becomes this.clicks(). In those blocks the AutoDispose scope must keep using the qualified fragment reference, such as this@ChargeDetopitFragment. A bare this would be the view, not the lifecycle owner, so I leave those qualifiers alone. The damage fragment already imports clicks alongside RxView, so there I drop the now-unused RxView import instead of swapping it.

I notice that tv_get_breach_contract_tip is subscribed twice in this file, with identical bodies. RxBinding installs a click listener per subscription, so the later one probably replaces the earlier. Both do the same thing today. It is worth a separate look, but folding it into this conversion would mix concerns, so I keep this change to the call-form swap only.

Other files need the same treatment: NewAppointCarDetailsFragment, InvoiceDetailActivity, AccountPhoneCodeFragment, ChargeDetopitFragment, CarDamageFragment and MyCardListFragment. More files beyond those likely have the same call too. I should search the whole project for remaining RxView.clicks and RxView imports under rxbinding3 so nothing is left half-migrated. I also still need to look for other RxView methods, such as longClicks, that need the equivalent extension.

For verification, the build compiling is the first gate. Behaviourally, a UI test per screen should pin down three things. A double tap within one second triggers the action once. A tap after the window triggers it again. Nothing fires after the host reaches ON_DESTROY. On the car-details screen, the optional knock view should still be exercised both with and without it in the layout, to confirm no crash when it is absent.